The md5Hex helper in AndroidLauncher names its MessageDigest variable "java" and its caught exception "shiit". The first is confusing and the second is unprofessional. Both should get plain, descriptive names so the code reads clearly, with no change in behaviour.

Today md5Hex gets an MD5 MessageDigest into a local named java, hashes the string's bytes, builds uppercase hex with the ENGLISH locale, and returns null if NoSuchAlgorithmException is thrown. The logic is fine. The naming is the problem: java looks like the package name and tells the reader nothing, and the exception variable shiit is crude.

I'll rename the digest to md5, since that says what it holds. The exception becomes e, the usual name for a caught exception that is never used. Both names are local, so nothing outside the method changes and the output stays the same for any input. I won't touch the logic at all, and that includes the StringBuffer, the hex formatting trick, the locale and the null fallback. That keeps this a pure readability fix. A quick check that md5Hex still returns the same uppercase hex string for a known input is enough to confirm it.